If a user taps login and then leaves the screen before Firebase answers, a successful sign-in does not properly start the session. The last-login date is not saved, and the local user record does not get its email, uid and code. The login result should be recorded in full even when the fragment's view and activity are gone by the time the answer comes back.

The login handler hands the email and password to FirebaseAuth.signInWithEmailAndPassword and does its work in the success listener. That listener calls getContext() for Utils.savePrefs and Utils.getPrefValue, and it reads email.getText() again to fill in the User record. If the user pauses, stops or destroys the activity while the request is in flight, the fragment is detached and getContext() probably returns null. The email field also belongs to a view that no longer exists. So the "last_login" pref is not written and the user row may never be saved or updated.

The fix is to read the trimmed email into a final local before the call and use that in both the create and update branches of the User save. The prefs should go through MyApp.getCtx(), which I take to be the application context and which outlives the fragment. A cancel-on-destroy approach would lose a sign-in the server has already accepted, so capturing the values is the better choice. The password read can stay as it is, because it happens before the call. The dialogUtil handling may still touch a dead view, and I need to check that separately.

A test should build the activity, register, go to LoginFragment, type the credentials and tap login. It should then pause, stop and destroy the controller and let the answer arrive. After that, it should assert that "last_login" is no longer "0" and that User.first has a non-null code.